In GameCategoryDialog's setupFullHeight, the FrameLayout found by design_bottom_sheet is held in a variable called dialogView. That name suggests the whole dialog's view, not the sheet container, so the method misleads anyone reading it. Rename it to reflect what it holds, with no change in behavior.

setupFullHeight looks up the FrameLayout with id design_bottom_sheet from the BottomSheetDialog. It passes it to BottomSheetBehavior.from, sets its layoutParams height to windowHeight, writes the params back, and sets the state to STATE_EXPANDED so the sheet opens full height and does not stop at the peek height. The logic is fine. The trouble is the name dialogView. This view is the bottom sheet container that the behavior is attached to, not the dialog's root or the fragment's inflated content, and the current name invites exactly that confusion.

I'll rename it to bottomSheet, matching bottomSheetBehavior and the resource id. The variable is local, so only the lines inside this method that use it change. The `!!` on the lookup stays, and so does the null-safe height assignment. Nothing outside the method depends on the name, and since behavior is unchanged, no new test is needed.